The Offer constructor that builds an offer from an OfferInfo copies its fields through getters whose names do not match their meaning. For example, appId comes from getName() and packageName from getIconUrl(), so the mapping is easy to break and hard to review. OfferInfo's fields and accessors should be named after what they actually hold, and Offer should read them by those names, with every value landing in the same place as today.

Right now the Offer(OfferInfo, endUserId, scenario) constructor takes appId from getName(), campaignId from getUrl(), appName from getId(), packageName from getIconUrl(), sdkFlag from getPoint(), useReceiver from isEnabled() and data from getMessage(). It also passes getIconUrl() to isAlreadyInstalled. The values are probably correct in practice, but the names describe a generic offer with icon URLs and points rather than what this SDK stores. Anyone changing one side could easily swap fields by mistake.

I am renaming OfferInfo's fields, accessors and constructor parameters to appName, appId, campaignId, packageName, jumpUrl, sdkFlag, useReceiver and data. Here I switch each assignment to the matching getter and make isAlreadyInstalled use getPackageName(). I am doing a straight rename rather than adding alias getters, so that the misleading names disappear. The jump URL that Factory currently reads through getCode() has to move to getJumpUrl() too. Other callers of the old OfferInfo accessors probably need a search as well. Because OfferInfo is Serializable and keeps serialVersionUID at 1, any previously serialized instances would not restore the renamed fields; that is worth checking. A test should build an OfferInfo and assert that each Offer field equals the corresponding getter.